The shared runnable EventDispatchTask does more than the live channel screen needs. Besides the channel call on LivePlayActivity, it routes other ids to unrelated media-player and profile-writer internals, and any id other than 0, 1 or 2 casts its target to DeviceProfileWriter. The live code should carry only the channel behaviour. The channel call should also be named for what it actually does.

Today run() switches on currentId. Case 0 reads LivePlayActivity.progressText and casts the payload to LiveChannelItem. It then calls playChannel on the activity, passing the index and a null date. Case 1 forwards to a ListenerSet helper over a CopyOnWriteArraySet. Case 2 forwards to DrmSessionEventListener.EventDispatcher. The default branch casts the target to DeviceProfileWriter, so any other id lands on a profile-writer path. None of that belongs to live channel handling, and it pulls media3 and profileinstaller imports into this package. I'm cutting the class down to case 0 only.

With no default, an unknown id silently does nothing instead of failing a cast. That is acceptable, but I need to check that nothing still builds this task with ids 1, 2 or higher and expects those branches. ChannelGroupDialog used to create its refresh tasks from this class with ids 0 to 4. It is moving to its own PopupTask, so those callers no longer depend on it. I'm also renaming the activity method from playChannel to loadChannelEpg. ChannelListener case 0 calls it too, with index 3 and a Date, so LivePlayActivity and any other callers must switch together. A test should confirm that id 0 still calls loadChannelEpg with the item, the index and a null date.